The calendar day cell's fields are named confusingly: mDayOfYear holds the year, mDayOfMonth holds the month, and mDayOfDay holds the day of the month. The public getter getDayOfDay carries the same misleading name. Anyone reading the drawing code, toString, or the date-formatting code has to work out that "day of year" really means "year". I want the cell's year, month and day, and the getter for the day, to be named for what they actually hold. Nothing should change in how cells draw, print, or produce their date strings.

The cell gets a year, a month and a day in its constructor and stores them in mDayOfYear, mDayOfMonth and mDayOfDay. The names suggest ordinal positions, such as the 200th day of the year, but the values are plain calendar components. The defaults make this clear: 2000, 1 and 1. The draw paths centre String.valueOf(mDayOfDay) in mBound, and toString prints that same value followed by the bound. The date-string code builds a java.util.Date from mDayOfYear minus 1900, mDayOfMonth and mDayOfDay, and formats it as "yyyy-MM-dd". The naming is the only problem here. The logic works as intended.

I'm renaming the three fields to mYear, mMonth and mDay, and the getter getDayOfDay to getDay. The defaults stay 2000, 1 and 1, and the constructor signature (context, year, month, day, bound, textSize, bValid) stays as it is. I'm keeping the plain names and not adding helper accessors or a wrapper date object. The cell only uses these values for drawing, for printing and for one date conversion, so extra structure would be more than this cleanup needs. The fields are protected, so subclasses can also read them directly. Any subclasses probably need the same rename, and I still need to check whether any exist.

There is one subtle point about the month. The comment above the Date construction says this constructor takes a zero-based month, so the stored month is read as zero-based. Renaming the field to mMonth must not suggest that it now holds a one-based value. I'll update the comment so it names mMonth and still states the zero-based reading. Whether callers actually pass zero-based months depends on CalendarView and its helper, and this rename doesn't change that either way. The arithmetic stays exactly the same: year minus 1900, then month, then day.

getDayOfDay is public, so every caller has to move to getDay, or the build breaks. I need to search the project for getDayOfDay and for any subclass that touches the old protected field names. CalendarView is being cleaned up at the same time: a local Rect named Bound becomes bound, getImageViewWidth becomes getImageViewSize, and bare 0, -1, 1 and 6 are replaced by named constants. So the cell rename fits a wider naming pass, and I should check whether CalendarView reads the day through this getter.

Since this is a pure rename, tests should show that nothing visible has changed. For a cell built with known year, month and day, getDay should return the day that was passed in. toString should still print the day followed by the bound in parentheses. The date string for AM/PM selection should match what it produced before for the same inputs, including how the month value is interpreted. A drawing check can confirm that the drawn text is still the day number, centred the same way. The main value of running these is proving that every caller compiles against the new getter name.